The Excel export procedure for F2183 form lines sets its loop counters and header row index through redundant casts such as `(int)(1)`. This clutters code that people maintain by hand and hides intent. The assignments should read as plain integer literals, and the export must still behave exactly as it does now: the same rows, the same order, the same header.

Today `formIdx`, `lineaIdx` and `fila` are each set with `(int)(1)`. Casting an int literal to int does nothing, so the only effect is noise. `formIdx` walks the form-line collection after it is sorted by "FormularioVersion". `lineaIdx` walks each item's validation lines after they are sorted by "NroLinea", and both use `elementAt(-1+idx)`. `fila` is set to the header row in `S111` before `excelDocument.Clear()` and the bold header cells are written. Assigning `1` directly gives the same starting value in all three places, so the 1-based loops and their `<= size()` bounds are unchanged.

I am keeping the edit to these literal assignments. I am leaving other casts, such as `setBold( (short)(1) )`, alone, because there the cast picks the short overload and so matters. The same cast pattern probably appears in other parts of this procedure or in sibling procedures that change alongside it, and those still need a look so the cleanup stays consistent. There is no logic change, so no new test cases are needed. An existing export run, or a check that compares the generated sheet's header row and line ordering against a known output, should show identical results.